The search test for notes and collections opens the child search screen by calling the router directly, with hand-written "from_note" and "from_collect" values. It never checks that a user can reach search from the My Notes or Browse History screens. The test should start from those screens and tap their search icon, so a broken entry point or a wrong origin value fails the test.

Right now the test seeds notes and collections, then calls AppRouter.openSearch and AppRouter.openCollect with literal origin strings. It checks that searching "控盐" gives two results in each ChildSearchActivity. This skips the real screens: if MyNoteActivity or BrowseHistoryActivity pass a different origin, or their base_iv_search icon stops opening search, the test still passes. I want each ChildSearchActivity to be produced by the real click path. I'll set up MyNoteActivity with Robolectric and perform a click on R.id.base_iv_search inside the existing open(...) helper. For collections I'll build BrowseHistoryActivity with an Intent carrying "extra_intent_browse" set to 1. That is probably the value that selects the collection mode, but I still need to confirm it against the activity. Then I click the same icon.

I'm keeping open(...), search(...) and waitFor(results == 2), so the assertions stay the same and only the entry point changes. This needs imports for both activities. Intent and Robolectric are probably already imported elsewhere in the test class, which is worth checking. One edge case: the click has to be what launches ChildSearchActivity. So open() must capture the next started activity rather than assume a route, and I should verify that's how it works.